When a fresh file_attributes.db is first opened through gFileHelper, only the Files table exists afterwards. The Attributes, FileAttributes and Selected_Phone_Numbers tables are never built, so other parts of the app fail. Whichever helper opens the file first should produce the full schema.

gFileHelper, gFileAttributeHelper and gAttributeHelper all open the same file at version 2. Only the helper that opens it first gets onCreate. gFileHelper.onCreate passes DATABASE_CREATE to execSQL, which runs only the first statement in a string. So it creates Files and skips the unique index. The index text also reads "ONFiles(name)" because a space is missing.

Rather than copying every table's DDL into this class, I'll have onCreate call new gAttributeHelper(null).onCreate(db). That keeps one place that knows the full schema and its order, with FileAttributes created after Files and Attributes. gAttributeHelper now splits each string except the Selected_Phone_Numbers one on ";" so that those tables and indexes run separately. Java's split drops the trailing empty piece after the final ";". Passing a null context should be fine because only onCreate is called on that helper, but I want to confirm that. gFileAttributeHelper gets the same delegation. I'll still fix the missing space in DATABASE_CREATE, since other code may read it. A test should open a fresh database through gFileHelper first and check that all four tables and FILE_INDEX exist.